When one cover image in a media list has a bad address, the cover download stops and the remaining covers never show, even when their addresses are fine. Separately, if saving an image to the cache fails partway, the damaged file stays and is later treated as a valid cached image. Each cover should succeed or fail on its own, and a failed save should leave nothing behind.

In downloadFile, a MalformedURLException is printed and execution carries on with myFileUrl still null. The next step calls openConnection on it, which probably throws a NullPointerException rather than the IOException the method expects. That likely aborts the whole cover loop, so one entry such as "nope" takes down every other cover. The method's contract already says null means the connection could not be opened, and callers presumably check for null. So I will return null straight from the malformed-URL catch and widen the doc comment to match. I will not add more catch blocks downstream.

In the caching path, fos.write is followed by fos.close with no protection, so a write failure leaks the stream. It also leaves a partial file, and since an existing file counts as a cache hit, that broken image would be served from then on. I will close the stream in a finally block and delete the file in the IOException handler. I still need to confirm that `file` there is the same path as outputFile. The test should build a list whose first cover is malformed and whose second is real, then assert that the second cover's cached file exists.